The save shot tracker picker sets its default back, save and dismiss callbacks to objects with opaque numbered names. Readers cannot tell that these defaults do nothing. The names should say that each one is the no-op default for its callback, so the picker's setup reads plainly.

In SaveShotTrackerPicker, onBackClick, onSaveClick and onDismiss start out as SaveShotTrackerPickerLambda2, SaveShotTrackerPickerLambda9 and SaveShotTrackerPickerLambda10. Each of these is a singleton implementing () -> Unit with an empty invoke, so until a caller assigns a real handler, the callback does nothing. The numeric suffixes say nothing about that, and it is unclear what the numbers mean. I am renaming the three objects to NoOpBackClick, NoOpSaveClick and NoOpDismiss so that each name states both its role and that it is a no-op.

I could replace them with inline empty lambdas. I keep them as named objects instead, because that leaves the types and behaviour of the defaults exactly as they are and only touches naming. The renames happen in the object declarations, which live in the same package, and in these three field initialisers. Other references to the old names probably need a search. Behaviour is unchanged, so the only check is that the project compiles and that calling a default callback is still harmless.